Scene environment settings (backdrop material, blending between two backdrops, fog colour and depth, light scales) have no common entry point on the base render context. Every renderer, including the software ones that draw no fog or backdrop, should accept these calls safely.

Today RenderContext stops at sun-light setup. Nothing on it takes a backdrop material, blends one material into another, sets fog, or sets the three light scales. So callers would have to know which renderer they hold. I want no-op or trivial defaults on the abstract class, and renderers that actually support a feature override it. AbstractRenderer5 overrides setTileState to store colour, depth and offset in fs, fk and fc and then refresh with rz() and rw(). The alternative is to make these methods abstract. That forces every software renderer to carry empty bodies, so I prefer defaults.

createHolder returns null, since the native renderer makes no backdrop material, and setBackdrop ignores what it gets. interpolateMaterial does not blend. It returns from when progress is below 0.5 and to otherwise, picking the nearer end like the Direct3D renderer. That also means exactly 0.5 picks to. A null from or to just passes through. Tests should cover that threshold and check that the default setTileState and setPosition leave state untouched.